The search box in the special-course fragment is wired to its filter through calls with unclear short names (an event type c_2 and methods like a, c, e, j and g), so nobody can tell what the wiring does. It should read as the usual reactive text-change subscription. It should still wait 200 ms after typing stops and then push the current text to every page, so the screen is easy to maintain and matches the other search screens.

Today the fragment calls e.d.a.b.a.a(editText) to get a stream of text-change events. It applies c(200L, MILLISECONDS), which acts as a debounce, then e(b.b()) and j(a.b()), which pick the schedulers, and g(this::filterSearch) to subscribe. filterSearch takes a c_2 event that it never uses. It reads editText's text and hands the same keyword to every page, including "" after the box is cleared. I plan to express this with RxTextView.afterTextChangeEvents, debounce, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. I keep the same 200 ms window and the same order of scheduler calls, so only the naming changes and not the behaviour. The sibling screens (CompareStockChoseActivity, ChoseStokeFragment, ChoseTopicDialog, the community activities) get the same conversion, so they all read the same way.

The handler has to match the subscriber type. filterSearch now takes TextViewAfterTextChangeEvent and declares throws Exception instead of Throwable. Its body stays untouched, and the event stays unused. The unclear imports go away in favour of the rxbinding2 and RxJava 2 ones. I still need to check that those libraries are declared in the build. A test should check that one burst of typing followed by a pause of 200 ms or more calls filterSearch once, with the current text on every page, and that clearing the box sends "" to every page.